The app reaches its shared dependency container in two different ways. Some files call a helper with the context as an argument, and others call it on the context as an extension. The bubble controls use one style and the settings screen uses the other. This inconsistency makes the code harder to read and to search. I want one short idiom, used everywhere the UI needs settings or other services, with no change in how the app behaves.

Today the bubble controls call `getContainer(context)` in four places. They use it to collect `settings.flow` in `BubbleControls` and in `rememberBubbleSnoozed`, to persist the toggle through `setBubbleWanted`, and to clear the snooze through `setBubbleSnoozed(false)` in `endBubbleSnooze`. The settings screen instead calls `context.getContainer()`. So `app.zenbelor` probably exposes both a plain function and an extension form, or one is a thin wrapper around the other. Either way, callers have to remember which form a file uses. My plan is a single extension property, `context.container`, which reads naturally at every call site and removes the extra parentheses.

I prefer a property to keeping one of the existing functions. The container behaves like a stable per-application value rather than an action, and a property makes that clear. The rewrite is mechanical, and the chained calls on `settings` stay exactly as they are. I still need to check the new accessor. `LocalContext.current` is usually an Activity, and `endBubbleSnooze` receives whatever `Context` its caller has. The property therefore has to resolve through the application context the same way the old helper did, so that every caller gets the same container instance. Once every caller has moved, I can drop the old `getContainer` forms, and I still need to search the remaining files for other call sites.

Behaviour should be identical, so verification comes down to three things. The project must compile with no lingering `getContainer` references. Toggling the bubble switch must still persist `bubbleWanted`. Ending a snooze must still write `false` to the persisted snooze flag. A test that reads the repository after each action and confirms the same container instance comes back from an Activity context and an application context would pin this down.